The task helper no longer builds against the rest of the app. Its calls into the task API, the result dialog and the preferences store don't match what those components provide now. Its declared click result is nullable yet read directly, and other screens need to read the task state and observe its refresh signal but can't. The helper should compile again with task completion and refresh behaving as before.

In `clickItem` the result is declared as `CompleteResult?`, but after the `when`, `result.success` and `result.resultCode` are read directly. The comment there says every null case (dialog dismissed, ad not finished, VIP page opened) has already returned false. So the non-null type `CompleteResult` is the honest one, and it lets the success check compile without safe calls or a `!!`. The other breakages are call sites that have drifted. The dialog is now shown through `showResult`. The preference write in the mountain-climbing counter goes through `putInt` rather than `putInt2`. In `commitTask` I pass `giveCoinStatus` positionally to `apiService.completeTask`, the same as the other two arguments. The named form probably breaks because the parameter name changed, and positional arguments keep me off that name. I still need to check that the argument order in the service signature is `code, giveCoinStatus, giveType`.

Other code now needs `taskResult` and `refreshTrigger`. I'm making them public instead of adding accessor wrappers, which keeps it small. `lastLoadDate` stays private. The downside is that anyone can write `refreshTrigger`, so I'll see whether the callers only observe it. Other renames are landing in other files, so this one has to match the components it calls. A test should confirm that a successful click shows the dialog with the result code. It should also confirm that a count below the limit is stored and posts a fresh value on `refreshTrigger`.